The customer demand screen and its sibling refresh screens call the pull-to-refresh layout and its listener through short, unclear names: single letters for methods, and odd type and annotation names for the listener and its parameter. Nobody can tell at a glance what a call like U(), k0(false) or e0(false) does. That makes the refresh handling hard to review and risky to touch. The screens should use the refresh library's own readable API and the standard nullability annotations. Behaviour must stay exactly the same: refresh and load-more enablement, when refreshing finishes, and what a pull reloads.

In CustomerSeeFragment, onAfterInit calls k0(false) and e0(false) on smartLayout, then registers an anonymous d_2 whose j(@j0_2 j_2) method calls onFirstLoad. showDemandList and showDemandError call U() on smartLayout, and on the outer refreshLayout when it is not null. The same letters recur in the other refresh screens. There, P clearly registers the refresh listener, U ends a refresh, z ends a load-more, and D(500) ends a refresh after a delay. That makes the mapping readable. U becomes finishRefresh, e0 becomes setEnableLoadMore, and k0 becomes setEnableRefresh. P becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). The parameter annotation becomes androidx NonNull.

I keep every call one-to-one, with the same arguments and in the same order, instead of restructuring anything. The point is readability without any change in behaviour. So the listener body stays untouched. It still calls onFirstLoad without recomputing the window, and both layouts still receive finishRefresh on every result and on every error. Probably MySmartRefreshLayout extends the library's SmartRefreshLayout, so the public methods are available on smartLayout. That still needs a look, as does the declared type of refreshLayout. In SystemMsgActivity, k0(false) on a short page translates literally to setEnableRefresh(false). I translate it as is rather than reinterpret it here.

The imports have to change too, to the androidx annotation and the com.scwang refresh API and listener types. Every other screen that uses these names needs the same treatment, or the old types keep being referenced. A test should pin down three things. First, onAfterInit leaves refresh and load-more disabled. Second, a pull still calls onFirstLoad. Third, finishRefresh reaches both layouts on success and on error, and a null refreshLayout is skipped without failing.